Our JSON model classes, including BaseFindBean with its nested JobItem and SpecialZone, mark each field with a home-grown key annotation, and different beans use different ones (JsonKey here, JsonName and JsonField elsewhere). These annotations are not something Gson recognises, so the JSON key names written on the fields are not what actually drives parsing. Please make these beans declare their JSON keys in a form Gson honours. Every key should keep the same name it has today, so responses and stored data keep mapping to the same fields.

BaseFindBean describes a list entry with a `type`, a `title`, an optional `specialZone` and an optional `jobItem`. JobItem carries job fields such as `salary`, `companyName`, `ageLimit` and `collectStatus`. SpecialZone carries zone fields such as `bg1` through `bg5`, `userAvatarList` and `titleColor`. Every field is tagged with `@JsonKey(value = "...")` from the `json` package. The class already imports `com.google.gson.JsonElement` for `jobRequest`, `avatarList` and `ageLimitRange`, so Gson is on the classpath and is very likely what parses these objects. Gson does not read `JsonKey`, so the annotation only documents the key. It is not what binds the field.

That works today only because every annotated key is spelled exactly like its Java field name. Nothing enforces this. If someone renames a field, or the Gson instance is given a naming policy, the mapping breaks silently and no error points to the stale annotation. The codebase also uses three unrelated annotations for the same purpose. `json.JsonName` appears on the Room entity JobPosition, and a `JsonField` from a package with an unclear name appears on Jobdetails. A reader cannot tell which one, if any, is in effect.

I'm switching every field to Gson's `@SerializedName`, keeping each key string exactly as it is. I'm keeping the `value =` form so the edit is mechanical and easy to check against the old key. I considered teaching Gson about the custom annotations through a `FieldNamingStrategy` that reads `JsonKey`. I rejected that because it keeps three annotations alive and adds code that every Gson builder must remember to install. The standard annotation works with any Gson instance and is what shrinker keep rules for Gson models usually target. The import of `json.JsonKey` goes away, and the Gson annotation import takes its place.

Because the keys are unchanged, parsing under Gson's default naming should behave the same. One difference is that `@SerializedName` now overrides any field naming policy a Gson builder might set. If some builder in the project uses something like `LOWER_CASE_WITH_UNDERSCORES`, these fields would now bind by the explicit names instead. That probably matches the intent, but it is worth a look. Primitive fields such as `type`, `collectStatus` and `SpecialZone.applyCount` still default to 0 when a key is absent. The boxed `Integer` fields stay null in that case. The `JsonElement` fields still receive the raw subtree.

The sibling beans need the same treatment so the project ends up with a single convention: ItemJobBean with its ListDTO, JobPosition, Jobdetails, and the other models. JobPosition is also a Room entity. The annotation swap does not affect Room, but Gson and Room now annotate the same fields, which is fine. After this I need to search for any remaining reflective reads of `JsonKey`, `JsonName` or `JsonField`. If none remain, the annotation classes probably become dead and can be deleted later. If a minifier is configured, its rules probably need checking too, so that annotated fields keep their metadata.

A test should parse a representative response into BaseFindBean with both `jobItem` and `specialZone` present, and assert that nested values such as `jobName`, `bg3` and `userAvatarList` are populated. It should parse a payload missing optional keys and confirm the primitive defaults and nulls. It should also round-trip through `toJson` and check that the emitted key names are identical to the input keys.